When the Recommend or Focus feed is reloaded from the bottom bar after the user has swiped to a later card, the list jumps back to the first card, but the app still acts as if the old card were current. Swiping back to that later card and tapping like can go to the wrong audio. Both feeds should truly start over at their first card after a reload, so likes and playback follow the card on screen. The Focus feed should also stay correct, and keep its remaining cards, when a followed author is dropped afterwards.

On a first page load, RecommendViewModel and FocusViewModel clear mRecommendList, set the adapter's isFirst back to true and call scrollToPosition(0) on the RecyclerView. Neither one resets mCurrentPosition. After a reload the list shows card 0, but the view model still holds the index of the card the user had reached, such as 2 in Recommend or 3 in Focus. When the user swipes to that same index again, the position-change handling probably sees no change and skips the switch. The audio that plays and the target of a like then stay tied to whatever was set up for card 0. FocusAudioCardAdapter has the same issue: in the isFirst branch for position 0 it sets mAudioItemData and mItemView but leaves mPosition unchanged.

The fix is to reset the stored index at the place that already resets everything else on a page-1 load. That means setting mCurrentPosition to 0 next to isFirst = true in both view models, and mPosition to 0 where the focus adapter rebinds card 0. I prefer this to forcing a rebind or a notify on every swipe. It keeps the fix inside the existing reset path, and it covers pull-to-refresh or any other page-1 load as well as the bottom bar. RecommendAudioCardAdapter probably has a similar isFirst branch, and I still need to check whether it keeps its own position field.

The test should reload both feeds with the main button while each one sits on a later card. The bar ignores taps that come within a second of the previous one, so the test has to wait first. It then checks that both lists are back at position 0. For each feed it swipes to the old index, likes that card and confirms the like reached that card's audio. It should also unfollow 夜听 from Recommend and check that Focus shows only the two remaining cards, and that switching tabs does not change them.